The empty-seat placeholder in the study room member list is described everywhere as carrying a "placeholder offset" or "seat id". In fact the value is the page's id (SRMemberHelper passes its `safeId`), and every empty seat on the page carries the same one. The misleading names make the click event easy to misread. They should name what the value actually is.

Right now MemberAdapter keeps a `placeholderOffset` field and exposes `setPlaceholderOffset`. SRMemberHelper calls that in `onCreate` with `safeId`. The value is read only in `onCreateViewHolder` and passed to `SRMemberPlaceHolderViewHolder`, which names it `seatId` and posts `SeatIdHolder(seatId)` on RxBus when the seat is tapped. Nothing per-seat is ever computed, so "offset" and "seat id" are both wrong: every placeholder gets the same page-level value. I want the names to say that: `pageId` in the adapter, a `setPageId` setter, a `pageId` holder parameter, and `SeatIdHolder.pageId`. The comments get the same wording.

This is a rename only; behaviour stays the same. The existing caveat still holds: holders created before a later `setPageId` call keep the old value. Renaming the `SeatIdHolder` property breaks any RxBus subscriber that reads `.seatId`, so I need to find those and update them too. I'm leaving the class name `SeatIdHolder` alone to keep the change small, though it is still a little misleading. A test should check that tapping a placeholder posts a `SeatIdHolder` whose `pageId` equals the value passed to `setPageId` before the holder was created.